The custom world features "bluflower" and "dirtgrave" are declared in the features class, but their deferred register is never hooked up to the mod event bus. As a result the features never register and cannot generate in the world. Registration should happen when the "lolmod" mod loads.

Right now LolmodModFeatures builds a DeferredRegister called REGISTRY and adds BLUFLOWER and DIRTGRAVE to it. Nothing calls REGISTRY.register(...) with an event bus, though, so Forge never fires the registration for these entries. Any later lookup of those RegistryObjects probably fails, or the features silently never exist. My plan is to mark the class with @Mod("lolmod") and give it a constructor that registers REGISTRY on the mod bus, obtained through Mod.EventBusSubscriber.Bus.MOD.bus().get(). That way registration happens when the class is built as a mod entry.

One thing I still need to check is whether the project's main mod class already carries @Mod("lolmod"). If it does, two classes with the same mod id could clash at load time. The usual alternative is to call the register from the main mod constructor, and I should weigh that. A test should confirm that both features resolve by the time world generation runs.